The web manual screen (Setting_Manual_Web) loads its five row images through calls whose meaning is unclear: `.h(ImageCacheStrategy.DEFAULT)` and `.n0(true)`, with the strategy type coming from a `cache` package rather than from Glide. The other manual screens are being moved to Glide's ordinary, readable request API, and this screen should match them. The image URLs, the views they fill and their order must stay the same. Each image should be cached on disk and kept out of the memory cache, as the sibling screens now do, so the caching behaviour is easy to read and consistent everywhere.

Today the screen finds five ImageViews: subscribe coupon, upload design, creation of list, creation of offline list and counter. For each one it starts a request with `Glide.with(this).load(...)`, building the URL from `StartApp.secondServerPath` plus the fixed `/BRISAREN_APP_RES/ACCOUNT/SETTINGS/MANUAL/WEB/` folder and a file name that matches the row's select value. Each request then chains `.h(ImageCacheStrategy.DEFAULT)` and `.n0(true)` before `.into(...)`. `Glide.with`, `load` and `into` are standard names. `h`, `n0` and the `cache.ImageCacheStrategy` type are not, and I can't tell what they mean just by reading them.

The sibling screens (Setting_Manual_S, Setting_Manual_Pro and Setting_Manual_M) use the same pattern in their own shapes. S and Pro use `b_2.t(...).t(...).h(j_2.a).n0(true).G0(...)`. M uses `diskCacheStrategy(DiskCacheStrategy.a).n0(true)`. Those are all being moved to `diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true)`. In that chain, `n0(true)` sits exactly where `skipMemoryCache(true)` goes, and `h(...)` sits where the disk-cache strategy goes. So I read `n0(true)` as "skip memory cache" and `h` as setting the disk strategy. I'm inferring this from the matching positions, not from anything the code states.

For the disk strategy I'll use `DiskCacheStrategy.ALL` to match the siblings. I could try to find a value that mirrors `ImageCacheStrategy.DEFAULT` more literally, but that risks guessing at a mapping I can't check. Consistency across the manual screens is the real goal. This screen already calls `Glide.with` and `into`, so only the middle of each chain changes. The import of `cache.ImageCacheStrategy` is replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`. If nothing else in the project uses `cache.ImageCacheStrategy`, it can probably go later, but that needs a separate look.

The edge cases stay as they are. The URL is still plain string concatenation onto `StartApp.secondServerPath`, so a null field still produces a path starting with "null". The other screens note this in comments, and this change does not address it. Skipping the memory cache means the images are decoded again each time the screen opens, though they come from disk after the first load. That matches what the siblings do. The file names have no spaces or special characters, so the URL encoding that matters for the Pro screen does not come up here.

Beyond this file, the other manual screens get the same treatment, and any remaining callers of the unclear request methods should be checked. A test should confirm three things. First, each of the five views gets a request for its exact URL. Second, each request uses the `ALL` disk-cache strategy. Third, each request has `skipMemoryCache` set to true. An instrumented test that inspects the request options, or a check that the screen builds and shows all five images, would cover this.